The dialog's body, title and button drawables treat one particular colour as meaning "no colour chosen, keep the gradient that was built". That value is written as a bare literal in two places: the configuration object's default and the dialog's three checks. They currently match (0xFFFFFF and 0x00FFFFFF are the same int), but nothing ties them together. If either copy changes, every dialog's gradient would be silently replaced by a solid fill. I want one shared definition of that "unset" colour.

In setCustomizedDialog, each of the three areas first builds its gradient, either from a custom orientation plus colours or from the dialog-type default. It then lays two overrides on top. The configured colour is applied with setColor when it differs from 0x00FFFFFF, and setColor wipes out any gradient colours. The corner radius is applied when it is not 0. On the configuration side, APISGradientDrawable starts argb at 0xFFFFFF. Numerically that equals 0x00FFFFFF, so the behaviour is right today. It depends, though, on two literals written in different forms in two files staying in step.

I'll give APISGradientDrawable a public constant for the default colour. Its field initialiser and the three comparisons in the activity will both refer to that constant. The explanatory comment above the checks will name the constant instead of the hex value. I considered other ways to mark "unset", such as a nullable colour or a separate set-flag. Either would change the serialized form of APISGradientDrawable and its getter contract, which is more than this needs. The constant keeps the existing meaning and just names it.

The corner-radius sentinel stays a literal 0.0f; only the colour is in scope here. The constant must keep the value 0x00FFFFFF, or existing configurations would start overriding. Other callers that compare against the literal probably exist and still need a look. A test should check two cases for each area. A drawable whose colour is never set keeps its built gradient. One given an explicit different colour ends up with that solid fill.